Three deep-link and push problems in the home drawer screen. A news link such as one with category_id=2 and news_id=7 opens the news feed but not the linked story, because the wrong link value is handed over as the news item. A survey link (screen 49) does not ask the question the link names. And if sending the push token to the back end fails, the app still remembers it as sent, so it never tries again and the user silently stops getting notifications. All three should work: the story opens, the survey asks its question, and a failed token send is retried later.

The news link handler builds the feed intent and adds category_id from categoryId, but it fills news_item_id from dropZone, a value that has nothing to do with news. So the feed gets either no item or the wrong one, and never moves on to the story. Using newsId, with the same empty-string guard the category uses, should be enough; the feed then receives the id and probably opens the description screen for it itself. Case 49 has the same kind of mix-up: it passes deeplinkPageNo to fetchSurveyDetails, when the survey needs the question id. I'll pass questionId. When the link carries no question it is -1, and I leave that value as it is rather than adding new handling, and fix the comment so it describes the question id and not a page number.

The push token logic is a check then a send. When the new token differs from the stored one, the code stores it first and then calls registerFcmToken, whose failure callback does nothing. One failed call and the stored token matches the device's token for good, so the comparison never triggers a retry. Catching the error and retrying on the spot is possible, but the simpler fix is to store the token only in the success callback. Then a failure leaves the stored token stale, and the next resume sends it again. The cost is that two resumes before a reply might both send the same token. That is a repeated update, not a lost one. The doc comment on registerFcmToken and the comment at the call site need to say that the token is now stored after success.

A test should follow a news deep link through to the description screen and check the named story is listed. Another should check a survey link asks for the right question. For the token, success should store it and failure should not.